The stage field that holds the running race controller is called `carSelect`, although it has nothing to do with choosing a car. Code that resumes or inspects the race reads as if it touched a car-selection screen. It should be named for what it is, the game.

In the shop screen, returning with target "end" calls `GameManager.stage.carSelect.resume()` and then `gameOver.onResume()`. The same happens in two separate handlers. Everywhere else, `carSelect` is used as the race: its `scene3D` supplies the camera, the car and the road renderer, and it is typed as `GameController` in a test. The name is misleading, and the cause is naming alone, not behaviour. I am renaming the stage field to `game` instead of adding an alias, because two names for one object would keep the confusion going.

Every reference has to move with it. That means both shop branches, the pause menu replay, the achievement scene, the road segment classes, `DecorRing`, `PhysicsMoto`, the activity's new-record path, and the tests. The field declaration and the place it is assigned, probably on the stage class, also need the rename. The "menu" and other branches stay untouched. Nothing changes at runtime, so the existing tests should pass unchanged apart from using the new name, and the compiler catches any reference I miss.